The upload countdown in the client still logs through the old com.velronia.logging.Logger, while the client is being moved onto a common log4j-backed logging facade. Its two messages should go through the shared front end, with the same levels and text, so all client logging ends up in one place.

StartCountdown waits out its countdown and then either starts the upload or, if the dialog was hidden or a transfer already began, logs at level 10000 whether the user closed the dialog before starting (notStarted still true) or the upload had already started. Those calls go to com.velronia.logging.Logger, which the rest of the client is dropping in favour of LoggingFW in com.velronia.commons.util.logging. LoggingFW keeps the same log(int, Object, String) shape, so I only need to swap the import and the two call sites. Going through the facade rather than calling log4j directly keeps the numeric level convention, where 10000 maps to debug, and keeps logger naming by the caller's class, since I pass this.

I keep the messages, the level and the notStarted branch exactly as they are. LoggingFW catches runtime exceptions, so a runtime exception thrown while logging cannot break the countdown. A test should hide the dialog during the countdown and check that the debug message lands on a log4j logger named after StartCountdown.